After the scan screen is left and then returned to (for example, the user switches apps and comes back), the camera no longer works. The preview does not come back and tapping the capture button does nothing useful. Returning to the screen should bring back a live preview, and capturing should work as it did the first time, showing the "Image saved to gallery!!" message.

Right now CameraActivity opens the camera only once, in onCreate, through CameraHelper.openCamera(), and calls setupCamera() if it is available. onPause calls releaseCamera(), and onResume only restarts sceneAnimation. After a pause and resume the activity probably holds no usable camera, so the preview surface has nothing to attach to and takePicture has nothing to act on. The fix is to reopen the camera in onResume when this.camera is null. It should follow the same path onCreate uses: setupCamera() when the camera is available and finish() when it is not. This depends on releaseCamera() nulling the field, which I still need to check. Moving all camera opening into onResume would be cleaner, but it would change the first-start path. The null guard leaves that path alone.

The test builds the activity and takes it through pause, stop, restart, start and resume. It then fires surfaceCreated on the preview's fake holder and asserts that the shadow camera is previewing. Last, it clicks imgProcess and checks the toast text. That pins down both preview and capture after a return. Separately, the timer should be cancelled in onDestroy, and it should no longer be created in onCreate. Its creation point needs checking.